The home screen shows the map band with the nearby-stations entry, but it also shows the map's control buttons and the vertical zoom slider. On home these controls crowd a small map band, and we want to be sure nothing there overlaps the home tiles below it. Home should show the map and the nearby-stations entry only. The entry and the station card that opens from a marker should both sit inside the map band, above the home fragment's tiles. The home screen then stays uncluttered and its tiles stay fully visible.

Right now `showOpenLayout` in MainActivity makes four things visible: `mapView`, `mapBtnLayout`, `verticalSeekbar` and `openLayout`. `closeOpenLayout` hides the button layout, the slider and the entry. So whenever home shows its map band, the traffic, satellite and my-location buttons and the zoom slider come up with it. The home test only checks that the map, the entry and the button layout are shown. Nothing checks where the entry or the station card end up relative to the home fragment's tiles.

Home only needs the map as a backdrop and the entry for finding nearby stops, so the controls add clutter to a small area. I could move the buttons and slider somewhere else inside the band, or hide just the slider. Both keep a set of controls that home doesn't use and still crowd the band. The cleaner fix is to stop `showOpenLayout` and `closeOpenLayout` from touching `mapBtnLayout` and `verticalSeekbar` at all. Those two methods then deal only with the map and the entry.

Once those calls are gone, nothing in these two methods ever makes the controls visible. Whether they stay hidden depends on their starting visibility in the layout, and I still need to check that it is GONE there. I also need to look for any other place in MainActivity that sets them VISIBLE. The click handlers for `trafficBtn`, `typeBtn` and `locationBtn` and the slider listener probably remain in the activity. If the views are never shown, that code is unreachable from home. I'll leave it alone for now and decide separately whether another screen still needs it.

The `mapControls` test drives those buttons and the slider through `performClick` and `setProgress`. That no longer describes anything a user can do from home, so it goes. With it go the `SeekBar` and `MapStatusUpdateFactory` imports that only it used. I'm not dropping coverage of a behaviour that remains reachable. If the controls do turn out to be shown somewhere else, that screen should get its own test.

The home test should now say that `mapBtnLayout` and `verticalSeekbar` are not shown, while `mapView` and `openLayout` still are. Note that `isShown` would also be false if a parent were hidden. That is acceptable here because the map and the entry sit in the same band and are asserted shown.

The nearby-stations test should pin down the layout promise. I'll add a small helper that reads a view's top with `getLocationInWindow`. The first bound is the top of the `mainBody` fragment's view. The bottom of `openLayout` must be at or above that point. The card from `stationDetailLayout`, once a marker opens it, must start at or below the top of `mapView` and end at or above that same bound. Measuring in window coordinates avoids mixing offsets from different parents. The check should run after the card's text is asserted, so the card is already laid out and visible.